In the falling-petal animation, some petals that drop past the die-out line are never checked or updated during that pass, because removing one makes the loop skip the petal after it. Also, the thread's stop signal may not be seen promptly by the running animation thread. Both should be fixed so the animation updates every petal and stops reliably when asked.

The update loop in PetalThread walks tempSet by index. When a petal's new tempY goes past PetalView.DIE_OUT_LINE, it calls tempSet.remove(i), which moves every later element down one place. The loop's increment then steps over the petal that slid into slot i, so that petal misses a frame of movement and its own die-out check. Decrementing i right after the removal makes the next pass look at slot i again. I prefer this to looping backwards or using an iterator because the rest of the body can stay as it is. The assignments to tempPetal.x and y after the removal still touch the object just removed, which does no harm. A test should remove two neighbouring petals in one pass and check that both go and that no survivor is skipped.

The flag field is set from another thread, probably the view or activity, to start or stop the loop. A plain boolean gives no promise that the running thread sees the new value, so the loop could keep going after being told to stop. Making flag volatile is enough, since it is only ever written and read, never read-then-updated. Whether tempSet is also touched from other threads still needs a look.